The Lite UI tests pin the screen to one phone size, and the helper that taps a view never checks that the view is on screen. So tests can tap things a user could not reach. Tap helpers should require on-screen views on Lite screens, and the notes test must still pass.

Today the notes test in LiteWalletTest taps the "+0.5 BTC" row. It waits until editTextNoteLite is shown, then focuses it and types at once. On the transaction details screen the note field probably sits on the second page of a tab pager. isShown is true for a page that has been laid out but is scrolled off to the side, so the test types into a page no user has opened. Once pressable() requires a Lite view to lie within the window, tapping there may fail, and that is the point.

So the test should do what a user does. It presses the second child of tabLayoutTransactionDetailsLite through pressable(), which checks that the tab is visible and labelled. Then it waits until categoryViewLite reports a global visible rect, because the page switch may settle a little later. Using the tab strip's child view, not a programmatic selection, keeps the tap honest. The test should then confirm that the note entered on the visible page is saved.